Several fragments report a failed result code to mHandler using the bare number 999 as the message's `what`. The magic number hides what the message means and makes it easy for a sender and the handler to drift apart. Error messages should use a single, named message type across these fragments.

Right now, when MainApplication.CheckResultCode returns non-null for mapcityresult.code, the code obtains a message from mHandler, puts the code in arg2, sets what to the literal 999 and sends it. The comment above repeats "999". The same pattern appears in MasterMenuCategoryFragment, MapListFragment and a master-menu list fragment, the last two of which also attach an array of PullToRefreshListView as obj. The trouble is a duplicated magic number with no name. I'll replace it with ERROR_MESSAGE. DATA_RESULT is already used without qualification here, so the new constant probably belongs next to it, most likely in BaseFragment, rather than in a separate local constant in each fragment.

ERROR_MESSAGE has to equal 999. The mHandler that consumes these messages probably switches on that value, and it still needs a look to confirm it, or to make it switch on the constant too. The comments mentioning 999 should name the constant instead. A test should pin down that a rejected code reaches mHandler with what equal to ERROR_MESSAGE and the code in arg2, and that an accepted code still goes to mapcityhandler with DATA_RESULT.